The video history list screen talks to the pull-to-refresh layout and the list adapter through cryptic names: it implements interfaces called g_2 and e_2, overrides callbacks named N0 and i2, and calls methods like l(), q(), C(), U(), m() and Y(). Nobody can tell what these do without digging into the libraries, and they do not line up with the documented SmartRefreshLayout and BaseQuickAdapter APIs the rest of the app is moving to. The screen should use the libraries' real, readable listener interfaces and method names, and its refresh, load-more, footer and empty-view behaviour must stay the same.

Today AVHistoryListActivity extends AVHistoryDelegate and implements g_2 and e_2. Pull-to-refresh arrives in N0, which calls presenter.refreshData(). Load-more arrives in i2, which calls presenter.loadMore(). Both take an f_2 parameter. In onAfterCreate the screen registers itself with G and F, enables both gestures with C(true) and D(true), builds a VideoListAdapter, installs the empty view, and registers for item clicks with i0. stopRefreshing and onRefresh2 each call l() and then q() to end the indicators. setLoadEnabled calls C(enabled) and, when enabled, calls U() on the adapter. These names are unclear, and a reader has to guess what each one does.

The need is readability, and matching the library's published surface. The sibling screens, VideoListFragment, ClueFragment and ClueVisitorActivity, are being moved to the named types in the same pass. So the mapping is already settled there. g_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and e_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). G and F become setOnRefreshListener and setOnLoadMoreListener. C and D become setEnableLoadMore and setEnableRefresh. l and q become finishLoadMore and finishRefresh. On the adapter, Y becomes setEmptyView and i0 becomes setOnItemClickListener. Following those files keeps every screen consistent, instead of inventing local wrapper methods over the cryptic calls, which would only hide the problem one level down.

There are two adapter calls specific to this screen. U() becomes removeAllFooterView, and m(view) in addFooter becomes addFooterView. The fragment uses Z, which maps to setFooterView, so I must not fold these together: this screen appends a footer and clears all footers when load-more is re-enabled. I'll use fully qualified RefreshLayout in the two callback signatures so the import block only gains the two listener interfaces. I'll keep the order unchanged: finishLoadMore first, then finishRefresh, in both stopRefreshing and onRefresh2. The Chinese comment ("end pull-down refresh") currently sits on the load-more call. I'll leave it where it is rather than rework comments in this pass.

The inflate calls and the LinearLayoutManager also switch from getContext() to getContext2(). That accessor probably lives on AVHistoryDelegate or its base. I still need to look there to confirm it exists and returns a usable Context at the points where showEmptyView, addFooter and onAfterCreate run, since showEmptyView is called during creation. The fragment keeps plain getContext(), so this is specific to the activity's delegate hierarchy.

Beyond this file, VideoListAdapter must expose setEmptyView, addFooterView, removeAllFooterView and setOnItemClickListener under those names. The activity must also satisfy whatever item-click listener type setOnItemClickListener expects. The binding's refreshLayout must be the SmartRefreshLayout type carrying the named setters. Those are probably covered by the other files in the pass, but I'll check them when compiling.

A test should pin down that a pull gesture reaches presenter.refreshData and a load-more gesture reaches presenter.loadMore. It should check that stopRefreshing and onRefresh2 end both indicators, and that the empty view with the app_video17 hint and the icon_video_empty2 image shows before data arrives. It should also check that setLoadEnabled(true) enables load-more and clears existing footers, that setLoadEnabled(false) disables it and leaves footers in place, and that addFooter appends the footer layout.